The circle view model still subclasses an HTTP callback called c_2 and overrides a method called b. It also builds its bound commands from an OrderInfo type in a bare command package. The repository and the other view models are moving to mvvmhabit's descriptively named observer and binding-command classes, so this class no longer lines up with them and is hard to read. I want it to use the same library types as its neighbours. Article, top, tab and video loading, the live-data and event behaviour, and the two bound commands must keep working exactly as they do now.

Right now CircleModel gives each of its four loaders (loadArticle, loadTop, loadTabs, loadVideo) an anonymous object of type c_2 with a generic HttpResult payload and overrides b(result) to handle the response. topCommand and tabCommand are OrderInfo<Void> instances whose lambdas just call loadTop and loadTabs. It is unclear what c_2, b and OrderInfo stand for, and the import of OrderInfo comes from a package with no project prefix at all. Nothing in the class tells a reader that b is the result callback.

The need comes from the shared code around it. The repository's static methods are switching their callback parameter to me.goldze.mvvmhabit.http.ApiDisposableObserver and the repository itself now extends BaseModel. HomeViewModel and RoasterViewModel are moving in the same direction, to ApiDisposableObserver with an onResult override and BindingCommand from me.goldze.mvvmhabit.binding.command. If CircleModel keeps passing c_2 instances, it stops matching the parameter types it is handed to and probably no longer compiles. So this class has to follow.

I'm going for a straight type and method rename, not a wrapper or adapter that turns the old callback into the new one. Such a layer would keep the unclear names alive, and nothing gained would offset that. The body of every callback stays as it is. loadArticle and loadVideo still post content only when isOk() and content is non-null, and post null otherwise. loadTop still calls topEvent before touching topLiveData. loadTabs still calls tabEvent first and puts the fixed first tab ahead of the server tabs. The only changes are the supertype in each object expression, b becoming onResult, and OrderInfo becoming BindingCommand with the same Void type argument and the same lambda.

There are things I must check rather than assume. The model calls getArticleList, getArticleTop, getVideoTabs and getCircleVideos, while the repository methods I have been editing are named fetchArticleList, fetchArticleTop and so on. I need a look at whether the get* methods exist alongside them and what callback type they take. Nullability also differs: the model uses types like HttpResult<Article?>? while the repository declares HttpResult<Article>. That worked against c_2 and should carry over, since only the class name changes, but I'll confirm that onResult's parameter type in ApiDisposableObserver accepts the non-null HttpResult<...> override as written. The parts of each loader not edited here still need a look too. If they override other c_2 methods, those methods have to move to their ApiDisposableObserver counterparts, or the anonymous classes won't compile.

Other places need the same treatment. Any remaining user of c_2, OrderInfo, a_2, i_2 or the old Messenger method names has to be converted in step, including layouts or binding adapters that expect the command type. The repository's comment still describes the transformers as e_2.i() then e_2.g(). Updating it to schedulersTransformer then exceptionTransformer would keep it accurate, though that is outside this class.

For tests, I'd like a mocked observer path for each loader. A successful result with content should set the live data, and a non-ok result or a null content should post null. topEvent and tabEvent should fire whatever the outcome, and a successful tab load should start with the fixed first tab and then keep the server's order. Executing topCommand and tabCommand should trigger exactly one loadTop and one loadTabs.